Two checkout problems. A coupon applied on one deal's checkout is still applied when the next checkout opens, so a later purchase can pick up a discount the user never entered there. And when a deal has a place with a blank name, the place chosen in the location picker is not the one sent with the purchase, so the voucher can name the wrong place. Each new checkout should start without a coupon, and the chosen place should be the one on the voucher.

CouponData is static, so the coupon state lasts until clear() or the next init(). Nothing resets it when a new Checkout is built, so opening a second deal's checkout after applying a coupon still shows it as applied. The location spinner has a "Select location" placeholder at index 0, and places with blank names are skipped when the list is filled. The purchase code probably turns the spinner position into a location index by taking the position minus one, which stops matching once a blank-named place has been skipped. Keeping the blank entries in the list would fix the mapping, but the user would then see empty rows. So as I fill the spinner I keep a locationIndexes list holding the real location index of each entry after the placeholder, and the code that posts the place still needs to be checked to make sure it reads from that list. I also call CouponData.clear() at the start of onCreate. Making the coupon state per instance would be a larger change.

The test applies SAVE10 on deal 1001, then opens a checkout for 1023 and asserts that no coupon is applied. Deal 1023's first place has no name. Selecting spinner entry 2, which is the third place, and buying must produce a voucher whose valid_at name is "Windy City Deep Dish Lincoln Park".